The bar sheet's back-press dismissal isn't wired to Compose's back handling. BarComposablesKt2 calls ArtistComposablesKt.onBack with the changed and defaults bits first, but that helper doesn't exist. Pressing back while the sheet is open should dismiss it when back-dismissal is enabled.

BarComposablesKt2 builds a back handler, kind 0, that starts the closing animation once and then calls the latest onClick, but only when the sheet is dismissible and backDismisses is on. It then hands that handler to ArtistComposablesKt.onBack with the argument order (changed, defaults, onBack, composer, enabled). ArtistComposablesKt already collects small forwarders like graphicsLayer and colorFromArgb. So the simplest fix is another thin static that reorders the arguments into androidx.activity.compose.BackHandlerKt.BackHandler(enabled, onBack, composer, changed, defaults). I'd rather add that than rewrite the call site, because the caller's odd ordering is already fixed in place.

Alongside this, the handler objects in BarComposablesKt2 stop being ListSlice and become DismissHandler. The content colour there is read from LocalColors.CONTENT_COLOR, which probably needs a check that it exists. A test should check that back with backDismisses true runs the closing animation and onClick once. It should also check that nothing happens when the sheet isn't dismissible, and that the enabled flag reaches BackHandler unchanged.